The cyclops renderers name the parameters of their render overrides inconsistently. The mage renderer's held-item feature uses `i`, `f` and `g`, and its render-state update uses `f`. Other cyclops renderers use `tickDelta`/`partialTick` or `tickDelta`/`animationProgress` for the same two trailing floats. This makes it hard to tell which value is which. Every cyclops renderer should use the same descriptive names for these parameters, with no change in behaviour.

In the mage renderer, the anonymous held-item feature override of `method_17162` takes an int and two trailing floats named `i`, `f` and `g`. It passes them straight to super inside a push/translate/rotate/pop block. `method_62355` takes its float as `f` and passes it to super, to `method_6055` for the swing progress, and to `class_10426.method_65577`. Nothing in the code says what these values mean. The sibling renderers make things worse: the brute renderer calls the two floats `tickDelta, partialTick`, and the piglin renderer calls them `tickDelta, animationProgress`. So the same slot carries three different meanings depending on the file.

I'll standardise on `light` for the int and `limbAngle, limbDistance` for the two floats of `method_17162`, and on `tickDelta` for the float of `method_62355`. I'm taking the meaning of those floats from their position rather than proving it here. Calling them `tickDelta` in the feature would clash with the real tick delta in `method_62355`, which is why I'm not simply copying the brute renderer's names. This is a pure rename. The call order stays as it is: mageState before super, arm fields after super, and `method_65577` last. The push/pop pairing also stays, and no argument order changes.

The same rename goes into the brute, glacial, piglin, imposter and ordnance renderers. The local `bl` in the mage model also becomes `armsCrossed`. A test only needs to confirm that everything compiles and that rendering, held-item placement and arm visibility look the same as before.